A shelf book whose layout is never set explicitly ends up with an item type of 0. That matches neither the grid (1) nor the list (2) layout, so it can fail to render or respond on the shelf, for example on another user's shelf page. Books should show in the grid layout by default.

Right now ShujiaBookBean declares itemType as a plain int, so it starts at 0. The class comment defines only 1 for grid and 2 for list. Any path that builds a bean without calling setItemType hands the multi-item adapter a type it has no layout for. That could be a parsed server response for someone else's shelf or a record read back from the repository. The tests hide this, because the book() helper always calls setItemType(1). I'd rather fix the bean than chase every construction site, so I'll give itemType a field initializer of 1 and note in the comment that grid holds until something sets otherwise. Setters that pick list still override it.

Other code that checks itemType == 0, or that relies on the zero default, probably needs a look. The tests should drop the explicit setItemType(1) so the default gets exercised. They should also cover the other-user shelf from PersonalActivity. There, a long-press action sheet on their book has to leave my own shelf untouched.